The codebase checks Android versions against bare numbers such as 19, 21, 22, 23, 26, 28 and 29. Readers have to remember which release each number means, and that is easy to misread. Every version check should name the release it refers to, so it can be read at a glance. Behaviour must stay exactly the same.

In SplashActivity.onCreate, two checks compare Build.VERSION.SDK_INT with literals. The first uses `> 19` to decide whether to set the immersive system UI flags on the decor view. The second uses `< 26` to decide whether to force portrait. I am replacing the literals with the matching Build.VERSION_CODES constants, KITKAT and O, and keeping every comparison operator as it is. Otherwise the meaning would change: `> 19` must stay `> KITKAT` and not turn into `>= KITKAT`. The same holds for the strict and equality checks elsewhere, such as `> 22` and `== 22`, which become LOLLIPOP_MR1.

The same cleanup applies across the other files that use raw levels. Those include the toolbars, DensityUtil, the webview helpers, the permission checks, WheelView and the app class. Each number has to be mapped carefully: 21 is LOLLIPOP, 23 is M, 28 is P, 29 is Q and 16 is JELLY_BEAN. There is nothing new to test, because these constants are compile-time values and behaviour is unchanged. A build plus a quick look on one device below and one above each threshold is enough.